The sys_config handler that reacts to Canal row changes has to call config service methods that report failure with the checked ServiceException. The handler contract allows no checked exceptions, so those calls can't be made as they are. A failed cache refresh should surface to the Canal dispatch path rather than be swallowed or hidden inside an unchecked wrapper.

Today `EntryHandler` declares `insert`, `update` and `delete` as empty defaults with no `throws` clause. `CanalDispatcher.dispatch` does not declare one either. `SysConfigHandler` overrides all three. Each logs the change and calls `sysConfigService.refresh()`, which probably throws the core `ServiceException`, as do the lookup and the cancel call. Because the overrides can't widen the interface's contract, a checked exception from the service has nowhere to go. I could wrap each call in a try/catch that logs or rethrows as a runtime exception. That would hide the failure type, and every future handler would repeat the same boilerplate. Instead I'm letting the handler contract itself declare `throws Exception`.

Each concrete handler then narrows its overrides to what it really throws. For `SysConfigHandler` that is the core `ServiceException`, so I import that class and not the `com.crm.rely.backend.exception` subclass. `dispatch` calls these methods, so it must declare `throws Exception` as well. Whatever calls `dispatch` probably catches per entry or fails outright, and that still needs a look so one bad row doesn't silently stall consumption. Handlers that keep the defaults stay no-ops.

A test should pin down two things:
- A `ServiceException` thrown from `refresh()` propagates out of `dispatch` for insert, update and delete.
- A table falling back to the "all" handler, or having no handler, still returns quietly.